The query factories that build XML documents are cluttered with casts to Element on every element they append through DOMHelper, and in at least one place a cast to String on a site's objectID. The casts add noise, probably trigger redundant-cast warnings, and hide the real types in play. We want every query factory, including the tag query factory, to read cleanly with no such casts. The generated query XML must stay exactly the same, and the code must still compile.

In the tag factory, generateLogicalExpressionXML writes a LOGICAL_EXPR element with a TYPE attribute, but only when the root expression has a type. For each Tag in valuesForQuery, walking from index 0 upward, it writes a TERM holding OPERATOR "equal", OPERAND from dataQuery.operandName(), and VALUE with the tag's guid. It then adds TagQuery.TAG_OR_FILTER and TagQuery.HIERARCHICAL_TAG_SEARCH under the document root, holding the string forms of useOrOperatorForTags() and useHierarchical(). Every DOMHelper.addElement result is cast to Element before use. The cause is probably the declared return type of addElement: if it says Node or is otherwise wider than Element, every caller has to narrow it by hand.

I could leave each factory alone and quiet the warnings locally. The cleaner fix is to have addElement declare Element as its return type at the source, then drop the casts everywhere. That is sound only if addElement always creates its child with createElement, so I need to confirm that before narrowing. Callers that store the result in a Node variable still compile, because Element is a Node. The same reasoning applies to the String cast on currentSite.objectID() in AbstractQueryFactory. Either objectID's declared type has to be String, or setTextForElement has to accept what objectID returns. That needs checking, because otherwise the build breaks.

The other factories (General, Document, EO and Abstract) and any other addElement callers get the same cleanup. A test should build a TagQuery with two tags and pin the output. It should check the logical expression type, one equal term per tag in index order with the tag guids, and the "true"/"false" text of the OR-filter and hierarchical elements. A second case should confirm that an expression with a null type writes no LOGICAL_EXPR but still writes both filter elements.